In the Placement helpers, the math in `resize` and `fromScreen` is cluttered with literals written as `(double)0.0F` and `(double)2.0F`. These are float literals cast to double, which makes the simple halving and the zero fallback harder to read than they should be. Rewrite them as plain double literals. Resizing and screen-spot results must stay exactly the same.

`resize` computes a horizontal and vertical scale from the grab edge. When neither side on an axis is grabbed it falls back to `(double)0.0F`. `fromScreen` decides left/top by comparing the box centre against the screen centre, dividing by `(double)2.0F`. Both 0.0F and 2.0F are exactly representable in float, so widening them to double gives exactly 0.0 and 2.0. Writing 0.0 and 2.0 directly therefore changes no value, only readability. The casts on the `int` operands, such as `(double)x` and `(double)screenW`, stay as they are. They are not what force floating-point division, because with the double literals `w / 2.0` and `screenW / 2.0` would already be computed in double, so dropping them would not reintroduce integer division in the centre comparison. So I only touch the literal casts and leave the arithmetic structure alone.

The edge cases to keep stable are the ones the javadoc spells out. MOVE and NONE must still end up at scale `min`, because both `sw` and `sh` are 0 and get clamped up. A box whose centre lies exactly on the screen midline must still count as not-left and not-top, because the comparison is strict `<`. A test should pin the documented example: a left-edge value dragged right to 160 gives scale 1.5 and w 150. It should also cover MOVE returning `min`, and a `fromScreen` case with an odd width sitting right at the centre, to confirm the half-pixel comparison is unchanged. Other files probably carry the same literal pattern and are worth a look for consistency.